The view models take a dependency named ColorResolver, yet they use it for more than colours and share it with other screens. The cashback spread table view model should take the same general resource-provider type that the quick start bonus and cashback row view models use, so that every screen depends on one consistent abstraction.

CashbackSpreadTableViewModel currently imports com.ColorResolver. It keeps the resolver in a public final field named colorResolver and takes it through its constructor next to CashbackRepository and AppStore. The sibling view models, such as InstrumentCashbackRowViewModel, VerdictCommonViewModel, the Step view models and ProgressBlockViewModel, are all moving to ResourceProvider in the same change. This one has to move too, or its constructor will no longer match what callers and the dependency wiring hand it.

I'll swap the import, the field type and the constructor parameter type, and I'll leave the field and parameter names as colorResolver. Renaming them would ripple into the bindings and anything that reads the public field, which is more churn than the task needs. If this class calls resolveColor anywhere further down, that call probably becomes getColor, as it does in ProgressBlockViewModel, and I still need to check for it. Whoever builds this view model needs a look as well. A test should build it with a ResourceProvider and confirm that the same instance is stored in the field.